The message model that message-list screens consume has been renamed from Message to MessageData, so the comment-message fragment no longer compiles. It needs to build message comments from MessageData items again, with the same list conversion as before, so the comment list keeps working.

In CommentMsgFragment, convertMessages takes a List<Message> and walks it with a for-each over Message. For each item it calls getnMsgType (the value is discarded), takes getMsgCommentData, and sets nTime from getnMsgTime. The model is now called MessageData, and the sibling FavouriteOrQxmMsgFragment is switching to it too. So the only need here is to follow the rename: change the import, the parameter type and the loop variable. A wrapper or adapter that keeps the old name alive would add a layer for nothing.

The conversion logic should not change. A null or empty list still gives an empty ArrayList. Whoever calls convertMessages probably passes a result list typed on the model, and that caller still needs a look so the generic types line up. The getters used here are probably unchanged on MessageData, but I should confirm that.

A test should pin that a list of MessageData gives one MsgComment per item, each with nTime taken from getnMsgTime, and that null input gives an empty list.